The paged list screens (summaries, study reports, monthly reports, lesson recordings, sign-up records, account details) behave badly when the server cannot be reached. A failed pull-down can leave stale rows on screen, and a failed pull-up or pull-down can leave the list stuck in its loading state, so the next pull does nothing. The wanted behaviour is this: a failed pull-down empties the list at once and ends, and a failed pull-up ends but keeps the current page. After either failure, the next pull must work normally. The tests should check these failure paths on every list, not just the working case.

Today the report tests page their lists through a private static pullDownAndUp in this class. It scrolls to position 9 and pulls up, then waits for twelve rows. Then it scrolls to 0, pulls down and waits for ten. That covers only the working path. The pay test repeats the same pull-up and pull-down steps inline for the sign-up records. None of this shows what happens when a request fails. So a list that keeps stale rows after a failed refresh, or never ends its refreshing or load-more state, would pass unnoticed.

To exercise failures, a test has to stop the backend, do the pull, and then bring a fresh backend back. A fresh backend probably knows no session, so the seeded parent has to log in again on the app's shared session before later steps can load anything. That needs the instance's backend field, so the helper cannot stay static in this class. I am moving it into the shared base test case as a protected instance method. The report and pay tests can then use one version instead of each keeping its own. Restarting the backend can throw an IOException, so every test here that pages a list gains a throws clause.

The new pullDownAndUp keeps its shape but adds the failures. It makes one pull-up while the backend is down and expects it to end with the page kept. A second pull-up then has to append the last two of twelve rows, which proves the first failure did not leave load-more stuck. The pull-down half becomes a separate step: scroll to the top, make a failed pull-down and wait until the list shows no children, then pull down again and wait for the expected row count. I wait on getChildCount reaching zero rather than on the adapter count, because the point is that nothing stale stays visible. Because this step takes the row count as a parameter, the monthly reports test can reuse it. There, after load-more ends at two rows, a failed refresh has to empty the list and a working one has to bring back exactly 2 before switching back to the months list.

One edge case: the pull-down must start from the top, or the swipe layout will not refresh, hence the scroll to 0 and idle first. Another: the failed pull has to run inside the down window, and the wait for the empty list belongs there too, so the restart does not race the failing call.

The app's list screens probably need their error callbacks changed to match. They should clear the adapter and end refreshing on a failed pull-down, and end load-more without touching the data on a failed pull-up. That still needs a look in each activity. The tests pin down three things: a failed refresh empties the list at once, a failed load-more keeps the page, and the next pull of either kind works normally.